The existing new-drama prefetch test only shows that asking for a compilation's opening episode sends the right request to the configured server and returns a URL. It never checks what users actually see: that the V3 drama home's new-drama tab prefetches its rows' opening episodes and starts the first row playing inside that row. The fake server also returns the same episode URL for every compilation, so a row could play the wrong drama and nobody would notice. Extend the test to cover the whole path from tab configuration to the first row's player.

Right now `newDramaPrefetchAsksTheConfiguredServerForTheOpeningEpisode` calls `DramaManager.getInstance().loadPage("c9", 0, ...)`, waits for the callback, and checks two things: the URL is `http://v.example/c9-1.mp4`, and the recorded requests contain `"compilationsId":"c9"`. The `cdp/serverapi/dramas` branch of `answer` returns that c9 URL whatever the request body says. So the test shows the request is sent, but it cannot tell which compilation a URL belongs to, and it never touches the UI.

What I want to cover is the behaviour users see. When the V3 home (`TT_DRAMA_HOME_V3`) shows its new-drama tab, the rows' opening episodes should be prefetched and the first row should play its own episode in place. To check that the right drama plays, the fake dramas endpoint has to echo the id. I'll pull `compilationsId` out of the body with a regex and build `http://v.example/<id>-1.mp4`. The c9 assertion still holds, because c9 now maps to the same URL as before. Parsing the JSON body would be more robust, but a single replaceAll is enough for the flat bodies this endpoint gets.

The V3 home also needs its tabs. I'll answer `sdk/config/all` with a `freevideoControl.csj_classify_list` that holds a single entry, named "New" with key "-2". Key -2 is probably what marks the new-drama tab. Having only that one tab keeps the child fragments unambiguous. The branch goes first in `answer`, so no broader path match can take the request before it. Which compilation ends up in the first row depends on the list response the tab loads. The expected id "a" probably comes from one of the existing fake responses, and I need to check that before relying on it.

In the test I'll call `show("TT_DRAMA_HOME_V3")` and then wait on a condition. It scans the page's child fragments for a `HomeTabFragment` whose `isNewDramaTab()` is true, and it waits until that fragment's `videoView` has a parent. Waiting on the attachment, and not just on the fragment existing, covers the async load, the prefetch and the moment the player is put into a row. After that I'll assert three things. The player's parent is the row's `fl_video_container`. `findContainingItemView` on the `recyclerView` gives adapter position 0, which rules out a later row or a container outside the list. And the player is actually loaded with `http://v.example/a-1.mp4`.

The last check is awkward. `MyVideoView` keeps its `VideoPlayer` in a private `player` field, so I'll read it by reflection and call `getSource()` on it. Reflection ties the test to that field's name. I could add a public accessor, but I'd rather not widen the production API just for a test, and the failure would be loud if the field were renamed. The test needs imports for `Field`, `RecyclerView`, `VideoPlayer` and `MyVideoView`. The method gets a new name saying it also checks that the row plays the episode.

Edge cases: if the tab never attaches the player, the await times out and the test fails, which is what I want. `assertNotNull` on the tab is mostly there for the failure message. If the first row were bound to the wrong drama, the per-id URL catches it. If the player sat in a recycled view, the position check catches it. No production code should need to change. The test only pins down behaviour the new-drama tab should already have, and running it will show whether it does.